The layout node classes type their constraint fields, constructor parameters and overrides with unclear single-letter aliases like `b4.c_2`. These hide what the values really are: one-argument functions. They also tie the code to names that mean nothing to a reader. The constraint-related signatures in `DeferredLayoutNode` should use the standard Kotlin function types, so the code is readable and matches the sibling classes being updated the same way.

In `DeferredLayoutNode` the field `startConstraints` is typed as `b4.c_2`, and so are the constructor parameter, `getStartConstraints`, `getEndConstraints` (which always returns null), and `createChild`'s parameter and the local `merged` it builds through `LayoutUtils.intersect`. The name says nothing, but these are one-argument callables, so `kotlin.jvm.functions.Function1` is the honest type. I'm keeping it raw rather than adding generics. I can't state the argument and result types with confidence, and adding them could break callers or overrides that still use the raw form. `DelegatingLayoutNode` moves to the same raw `Function1`, and `ScreenRecomposer` moves its `b4.e_2`/`b4.a_2`/`b4.c_2` uses to `Function2`/`Function0`/`Function1`. I'm swapping type names only and keeping the behaviour as it is.

These are overrides, so the declarations in `LayoutNodeBase` (and probably `LookaheadNodeBase`) have to change too. So do the parameter and return types of `LayoutUtils.intersect` and `LayoutUtils.combine`. Otherwise nothing compiles. I still need to look for any remaining references to `b4.c_2` elsewhere, and check whether that alias can be deleted or is still in use. Compiling is the main check. A test would build a `DeferredLayoutNode` with a `Function1` start constraint and confirm three things: `getStartConstraints` returns that same object, `getEndConstraints` is null, and `createChild` still wraps the inner child with the intersected constraints.